The session-state and error-state switches in MWMFacade dispatch on bare integers (8, 10, 12, 22–26, 28, 29, 18, 19 for states; 2, 4, 5, 6 for errors). Only the trailing comments say what each number means. A reader has to cross-reference the service to understand a case. If a state code on MWMService is ever renumbered, these switches would silently route events to the wrong listener callback. I want each case to refer to the service's own named values so the dispatch is readable and stays tied to the definitions. Listener behaviour must not change.

Right now the state-change handler in MWMFacade switches on service.getSessionState() and matches raw integers. Case 8 handles the post-operation disconnect, including the autoUnlockFailed suppression. Case 10 is a new EK and case 12 is lock setup. Cases 22 through 26 fall through into one PIN/keypad block, and 28 and 29 fall through into the universal settings block. Case 18 is the rotation sensor and case 19 is the Z-Wave remote result. The error handler does the same with service.getErrorState(): 2 is not in inclusion mode, 4 and 5 share the encryption-error disconnect, and 6 is the timeout. The comments are the only documentation of what each literal stands for.

The problem is that these literals duplicate knowledge that belongs to MWMService. Nothing in the compiler connects "case 26" to whatever the service calls that state, so any renumbering would misroute events with no error. The numbers also make the fall-through groups hard to audit. From a bare literal you can't tell that 24 is a key fob approval rather than a PIN result.

My plan is to replace each literal with the matching public constant on MWMService: STATE_DISCONNECTED, STATE_EK_RECEIVED, STATE_SETUP_RETURNED, PIN_RETURNED, KEYPAD_APPROVAL_CONFIRMED, KEY_FOB_APPROVAL_CONFIRMED, STATE_SCHEDULE_SET_USER_PIN, STATE_SCHEDULE_REMOVE_USER_PIN, EVENT_ID_RETURN_UNIVERSAL_V1/V2, LOCK_ROTATION_SENSOR_RETURNED and STATE_ZWAVE_REMOTE_RETURNED. For errors I'll use ERROR_NOT_IN_INCLUSION_MODE, ERROR_PLCIR_LOGIN_FAILED, ERROR_ENCRYPTION_ERROR and ERROR_TIMEOUT. I could introduce a local enum or a separate constants holder in the facade. That would just create a second copy of the same mapping, which is the thing I'm trying to remove. Referencing the service keeps one source of truth. Converting to an enum would also ripple into the service's getters, which is more than this cleanup needs.

Before I commit, I have to check some things in MWMService. Each of these names must exist there, be a compile-time constant (static final int), and be usable as a case label. Each must also hold exactly the value it replaces: STATE_DISCONNECTED must be 8, ERROR_TIMEOUT must be 6, and so on. If any value differs, the edit stops being a pure rename and quietly changes routing. Java will reject duplicate case labels, so an accidental collision inside one switch would surface at compile time. A mismatch against the old literal would not. The naming in the service is mixed: some names have a STATE_ prefix, some don't, and the universal ones are EVENT_ID_. I'll use them as they are rather than rename anything here, because renaming would touch other callers.

The case bodies, the fall-through grouping and the inline comments all stay as they are. The autoUnlockFailed handling under the disconnect case and the note about the EK case reading the device from mMWMHandler are also untouched. This is meant to be behaviour-neutral.

For tests, the useful thing to pin down is the mapping itself. Drive a mocked or stub service through each state value and assert the expected listener callback fires. In particular, every member of the 22–26 group and the 28–29 group should reach the shared handler. Likewise, 4 and 5 should both produce opDisconnect(true, …) with the encryption error, and 6 should produce MWMErrorTimeOut. Feed the tests the MWMService constants, not literals, and add an assertion on the numeric values, so a future renumbering is caught.